There is no applet/panel parameter to show carbon labels when the sketcher starts, and no way to toggle them on the panel. The "implicit H on all atoms" option needs visible carbons. Embedders should be able to set "sketchCarbonVisibility" ("true"/"false"), and the implicit H actions should follow it.

Right now `SketchPanel` only offers `getCarbonVisibility()`, which reads from `common()`. `init` reads parameters like "stickdst" and "mergedst" but nothing about carbons. The class comment says display options are panel properties whose changes fire a property change event named after the option, and the display option actions follow that event. So I can't just write to `common()` directly: the actions would never learn about it. I'll add `setCarbonVisibility(String)`. It records the old value, delegates to `common()`, then calls `changed("carbonVisibility", old, new)`. `init` calls it only when the parameter is present, so the default stays untouched when the parameter is absent. I'll also list the parameter in the class documentation.

The test should check three things. Setting the parameter to "true" before `init` gives a visibility reported as "on", so the common setter probably normalizes "true". The "implicitHAll" action then becomes enabled. Calling `setCarbonVisibility("false")` afterwards disables it again. I'll turn off background loading so `init` has predictable behaviour.